The calculator sections embedded in the input screen are referenced under names that follow no single pattern. The FD one is layoutFd, the personal one is layoutPersonal in one place and clInputPersonal in another, the auto one is installmentLayout, and another is repaymentLayout. Anyone working on these screens has to remember which name belongs to which calculator, and the term watchers' doc comments repeat the old names. I want each calculator section reachable under one consistent, calculator-style name. This is a pure rename: validation, messages and the look of every field should stay exactly as they are.

FdTermWatcher listens to the term field of the FD calculator on the input screen and reaches its views through activity.binding.layoutFd. Blank input resets layoutTerm to the nen_nhap background, hides tvErrorTerm and returns before toInt runs. In the months branch, a value above 120 turns the field to nen_sai and shows ndt_fd_can_be_10. In the other branch, a value above 10 does the same with ndt_fd_can_be_1. Values equal to either cap count as valid. PersonalTermWatcher has the same shape with caps of 360 and 30, but it reaches its views through layoutPersonal, while InputActivity reaches the same section through clInputPersonal. InputClickHandler uses installmentLayout and repaymentLayout for its tabs. These names are probably generated from the include ids in the activity layout XML, and they drifted apart over time.

I am renaming the include ids to calculatorFd, calculatorPersonal, calculatorAuto and so on, then following the generated binding names into every caller. I considered adding a per-watcher accessor or passing the included sub-binding into the watcher's constructor, which would make later renames cheaper. That would change how the watchers are wired and go beyond the task. A straight rename keeps every call site doing exactly what it does now. In this file that means every access to layoutTerm and tvErrorTerm, in the blank path, the error path and the reset path of both branches, plus the class doc comment, which still names layoutFd.

The risk is a missed reference. Because these are generated binding properties, any leftover use of an old name should fail to compile rather than misbehave at runtime, so the build is a reliable net. Still, the layout XML ids, the other watchers and handlers, and any place that looks views up by resource id need a look, because a string-based lookup would not be caught by the build. I also want to confirm that clInputPersonal and layoutPersonal really point at the same included layout before I merge them into calculatorPersonal. If they are two different views, collapsing them would be wrong.

A test should pin down that the behaviour is unchanged after the rename. In the FD months branch, 120 keeps the normal background with the error hidden, 121 shows nen_sai with the error visible and the expected text, and 10 and 11 do the same in the other branch. Clearing the field restores the normal look. The same cases apply to the personal calculator at 360 and 30. An instrumentation test on InputActivity that types into each calculator's term field would cover this.